Two things go wrong in the designer. First, an adder defined with a negative level value (for example a "Slower" adder with LVLCOST 1 and LVLVAL -1) gets no level field in its adder panel, so the user cannot set how many levels it has. Second, the print output depends on how often the page count is asked for. After the page count has been requested more than once, the printed page no longer shows the powers list's title, columns and buttons, only its bare frame. Both should just work: negative-step adders should be editable by level, and the printed page should be the same however often it is counted.

Both faults are in code I still need to read closely, so some of this is inference. For the adder panel, the likely cause is that AdderPanel only creates its LevelTF when the adder's level value is greater than zero. A definition whose LVLVAL is -1 is valid: each level moves the value the other way. It should get the same level field as a positive one, so the check should accept any non-zero level value rather than only positive ones. I need to see how the level count and cost are then worked out from a negative step. The field is not much use if typing a level produces a wrong sign.

For the printer, HTMLPrinter probably builds or lays out the page contents inside getNumberOfPages. A second call seems to re-parent or strip the powers list's components, so that by the time print() paints page 0 only the list's outer frame is left. The right fix is to make counting free of side effects, or to rebuild the page from scratch each time. Patching print() to repair whatever the second count broke would be the wrong fix, because the page count can be asked for any number of times by a print dialog before printing starts.

The tests should pin down exactly these cases. The first builds an ADDER element in code with a negative LVLVAL and wraps it in an Adder. It then constructs an AdderPanel for the first power of the active template on the EDT and asserts that a LevelTF can be found in it. The second creates an HTMLPrinter with a null argument. It asserts the page count is 1 twice in a row, then prints page 0 into a 612×792 image and expects the return value 0. It then counts the distinct pixel colours: the frame alone gives three, so more than three shows the list's title, columns and buttons were actually painted. The colour count is a loose check, but it does not depend on fonts or exact layout.

Alongside these, related template behaviour is being fixed and tested in another test class: the Tactics roll from INT, the clips display on the last Charges option, a saved Variable Limitations cost restoring as levels, and a List dropping a null entry when it reorders its children. None of those touch this file beyond sharing the same test setup.